Swiping the guide sideways depends on an unclear helper in an internal-looking androidx.appcompat class just to add up column positions. The paging check should be readable arithmetic in the guide's own terms, so the swipe behaviour can be understood and maintained without that dependency.

When a swipe is detected and `guideView.firstVisibleRow` is below `rowCount`, the detector moves `firstVisibleColumn` by a page. It advances by `visibleColumnCount - 1` when `columnCount` exceeds a bound that `d_2.a` computes from `firstVisibleColumn`, `visibleColumnCount`, `visibleColumnCount - 1` and a trailing -1. Otherwise it clamps to `columnCount - visibleColumnCount`, then calls `refresh()`. What `d_2.a` does with those four arguments is unclear from its name. The only reason for the appcompat import is this one call.

I will write the bound directly as `firstVisibleColumn + visibleColumnCount + (visibleColumnCount - 1)`, drop the -1 argument, and remove the import. Both branches and the `refresh()` call stay as they are. This matches how the scroll-right listener now uses `firstVisibleColumn`, `visibleColumnCount` and `refresh()` by name.

A test should swipe with `columnCount` just above and exactly at that sum. It should check the jump by `visibleColumnCount - 1` on one side and the clamp on the other. I also want to check the clamp when `columnCount` is smaller than `visibleColumnCount`, where the result could probably go negative.